When a printer write fails partway through, PrinterSettings.applyTo prints a stack trace and returns normally, so the caller thinks the settings were applied. Callers need to learn of the failure so they can report it and know that later settings were not sent.

Today applyTo opens the connection if it isn't open and sends each non-empty field in turn inside one try block. The catch only calls printStackTrace, so the first failing write skips every later one and the caller gets no sign of it. Settings already sent stay applied on the printer. I keep that behaviour, since there is no way to roll them back. The one thing I want to change is that the exception reaches the caller. I rethrow it from the catch and declare applyTo as throwing Exception. I don't wrap or filter it, because callers can then catch whatever the connection throws, such as PrinterException.

Adding a checked throws clause means every caller of applyTo probably needs a look so it compiles and handles or passes on the error. I also update the javadoc to say that a failure stops the later writes and is thrown. A test should point applyTo at a port nobody listens on and assert that it throws PrinterException instead of returning quietly. Alongside that, PrinterConnector now takes an explicit host, which the same test exercises.